The invite-link request messages (CreatePlayInviteLinkRequest and its siblings such as CreateFriendInviteLinkRequest, CreateCydaRioClubInviteLinkRequest and CreateGameReviewLinkRequest) are built on types and methods with unclear short names like l_2, o_2, j_2, c() and e. They are hard to read and maintain, and they cannot be used with the standard Wire runtime and Okio. Please move these messages onto the public Wire and Okio API. Encoding, decoding, equality, hashing and toString output must stay exactly as they are today, so nothing that serializes or compares these messages changes behaviour.

Today CreatePlayInviteLinkRequest extends l_2 and stores its unknown fields as a j_2 that defaults to j_2.i. It reads them back through c() and caches its hash in a field named e. Its companion ADAPTER is an o_2 that overrides d, f, g and j. Going by how they are used, these are decode, forward encode, reverse encode and encoded size. Inside them, o_2.l and o_2.r handle the int64 and string fields, and the reader and writer are driven through single-letter methods. The shapes match Wire's Message and ProtoAdapter one for one: begin a message, read tags until -1, hand unknown tags to the reader, then end the message and collect the unknown bytes. So the work is mostly renaming onto the real API. The logic stays the same.

The mapping I plan to use is this. l_2 becomes Message<CreatePlayInviteLinkRequest, Nothing>. j_2 becomes okio ByteString with ByteString.EMPTY as the default. c() becomes unknownFields, and c().m() becomes unknownFields.size. e becomes super.hashCode. b_2.h becomes sanitize. In the adapter, o_2.l and o_2.r become ProtoAdapter.INT64 and ProtoAdapter.STRING, and the h, i and k calls become encodeWithTag and encodedSizeWithTag. Both writer.a and the reverse writer's e become writeBytes. On the reader, e, i, o and f become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The ProtoAdapter constructor takes a type URL before the syntax argument, so I pass null there, ahead of Syntax.PROTO_3.

Wire's Message also requires newBuilder. These classes have no builder, so I use Nothing as the builder type and make newBuilder throw AssertionError. I could generate real builders instead, but nothing calls one, and the constructor with default arguments already covers every use. The adapter probably also needs a redact override. No field here is sensitive, so redact copies all four fields and clears unknownFields to ByteString.EMPTY.

The edge cases have to survive the move unchanged. Defaults are still skipped on write and restored on read: a null linkData, gameSeekId 0L, and empty shortUuid or opponent. encodedSize must skip exactly the same values as both encode overloads, or the size will not match the bytes. The reverse writer still writes unknownFields first and then the fields from tag 4 down to tag 1. hashCode still treats 0 as "not cached", so a hash that really is 0 is computed again on each call. equals still compares unknownFields before the fields, so messages with the same fields but different unknown bytes are not equal. toString still leaves out linkData when it is null but always prints game_seek_id, short_uuid and opponent.

The same change has to go into the sibling messages, which already follow this pattern. DeeplinkCommon.ADAPTER also has to be a ProtoAdapter, because decode, encodeWithTag and encodedSizeWithTag are called on it. I'll check that it is migrated as well. I'll fix the comment that mentions c(). Several other comments still refer to d, f, g, j and reader.o by letter, and those probably need a look too.

A test should round-trip messages with every field at its default and with every field set. It should check that the encoded length equals encodedSize, and that the ProtoWriter and ReverseProtoWriter paths produce identical bytes. It should check that unknown tags are kept and written back out, and that redact drops them. Finally, it should pin down the exact toString text and the equals and hashCode behaviour when unknownFields differ.